The Cyralix WDRC remote fitting result screen is not covered by the remote fitting tests, and there is no check that it stays correct after the activity is recreated, as happens on rotation. After recreation, each ear's page should still show its heading ("左耳增益范围" / "右耳增益范围") and a gain chart with that ear's values. Switching from left to right should still move to the right ear's page. A regression test is wanted so that a broken restore, which would leave users looking at an empty or wrong-ear chart, gets caught.

The RemoteFittingTest class already exercises remote fitting flows: popups, scheme lists and the hasUsing flag after a disconnection. Nothing in it opens CyralixWDRCRemoteFittingResultActivity. That screen takes a RemoteFittingOperateListBean.OperateBean as the "TAG_ID" extra and shows the left and right ears on pages of binding.viewPager2, chosen with radio buttons such as binding.rbRight. Pages inside a ViewPager2 are rebuilt by its internal RecyclerView after recreation, so state that only lives in fragment or adapter fields can silently go missing. I want a test that pins this path down.

To build the bean I go through Gson instead of constructors. It is probably the same path the app uses for the service response, and it avoids depending on how the nested WDRC classes are constructed. The JSON holds the scheme fields (operateId, hasUsing, createdAt, applyOrderId, operateSerial, adjustType 2, and an eqAdjustGain with empty ear lists and level 3). It also has a wdrcAdjustGain where every curve (dashedLow through solidMpo) for the left ear carries gain 20 and every curve for the right ear carries 40. Each curve uses decibel 65 over the bands 500, 1000, 2000 and 4000. With distinct, uniform gains per ear, the first entry of the chart's first data set is enough to show which ear's data is on screen. I don't need to care which curve maps to dataset index 0. The key names have to match the bean's serialized field names; if any differ, Gson drops them quietly and the chart assertion fails, which is still a useful failure.

The test starts the activity with Robolectric.buildActivity(...).setup(), idles, calls recreate(), and idles again. It then reads the current page through the ViewPager2's child RecyclerView with findViewHolderForAdapterPosition(currentItem). I use that instead of an adapter reference so I only assert on what is really attached. It checks the hb_extent text is "左耳增益范围" and the lineChart's first value is 20. Next it clicks rbRight and waits, with FittingFixture.await, for the heading to become "右耳增益范围". The wait matters because the page change may animate or post, so asserting straight after the click could be flaky. It then expects 40.

The activity's binding must be readable from the test. That still needs a look; if it is private, I either relax its visibility or reach the views by id. The view holder lookup can return null if the current page is not laid out yet. The non-null assertion turns that into a clear failure rather than a false pass. Only test code is added here, along with the RecyclerView, LineChart, Gson and activity imports.